The clickable blue hint, which a left click turns into a line break and a right click turns into a hide menu, is drawn in the wrong place. Its text and underline appear shifted right of the inlay, by roughly the offset's editor x, instead of sitting inside the space the inlay reserves. The gray hint has the same fault. Both hints should draw their text and underline starting at the inlay's own left edge. Only then does the visible text line up with the area the user sees, hovers and clicks.

Right now paint calls editor.offsetToPoint2D(elementTextOffset) and uses the x of that point as the start for drawString. It uses the same x for the LINE_UNDERSCORE effect. The y already comes from the presentation's own top, using the padding arithmetic (lineHeight - fontHeight) / 2 plus fontHeight. The two coordinates are therefore mixed. The graphics the framework hands to a presentation are probably already translated to the presentation's origin. If so, adding the offset's editor x counts the horizontal position twice, and the text lands far to the right. It may even fall outside the width InlayService reserved for it.

The fix is to draw at x 0, both for the string and for the underline. I keep the y computation as it is. I could instead subtract the inlay's own editor position from the offset's point. That would need the inlay's bounds, which the presentation doesn't hold, and it would still work against the translation the framework already does. Drawing at 0 is simpler and matches how the y is already treated. After this, elementTextOffset no longer affects painting. It is still the base for the insertion offset on left click, so the field stays, and its comment should say only what it is still used for. The Point2D import becomes unused. The file header also needs updating, because it currently says the hint is drawn at the x of a document offset. The gray CopilotInlayPresentation has the same bug, so I apply the same correction there, including its renderEffect call.

A test should check that the text is painted starting at x 0 for inlays on any column, not only at line start. It should also check that the underline spans the same x range as the string width.